The door-opening tests set up their own phone: Bluetooth on, an accelerometer, the app's Bluetooth board service bound, and a private way to jolt the phone. None of this can be reached from anywhere else. In particular, the step-driven app runner cannot open a door by shaking the phone, so nobody can drive the shake-to-open flow by hand against a simulated lock. The wanted outcome is that the Bluetooth-capable phone and the shake gesture are shared by every test and by the runner, with the door tests behaving exactly as they do today.

Right now DoorJobsTest's @Before resets the BlueLockPub singleton through reflection and then prepares the device itself. It enables the default BluetoothAdapter, adds an accelerometer ShadowSensor to the SensorManager, starts BluetoothBoardService with Robolectric.setupService, and registers that service's binder with the shadow application for its ComponentName, so the app's bindService reaches a real board. A private shake() sends one sensor event: 30 along x, 0 on y and z, timestamp 1_000_000_000, from an accelerometer sensor. The two door-opening tests call it, and so does the Bluetooth-off test.

None of this is specific to the door tests. It is the "phone" the app runs on. AppRunner, the start command driven by -Dapp.steps, builds a plain AppHost with no such setup, so a shake step there would have nothing to listen to and no service to bind. The obvious thing is to move both pieces into AppHost, which already holds the shared harness (launch, logIn, waitMs, settle, toast). I'm adding a bluetoothPhone() there that does exactly what the @Before did and returns the host so it chains, `new AppHost().bluetoothPhone().launch()`, plus a public shake() that sends the same event. I could copy the setup into AppRunner instead, but then two copies would drift. A JUnit rule is also possible, but it doesn't fit the runner, which is a single test method that reads properties.

Order matters. The sensor and the service binding have to be in place before the app's activities start, because listeners register and bindService fires while they come up. In DoorJobsTest, `new AppHost()` is called first, then the BlueLockPub reset, then `host.bluetoothPhone()`. That keeps it ahead of launch in startLoggedIn. In the runner it goes between construction and launch. The BlueLockPub reset stays in the test, since it is lock-library state and not phone state. I'll keep the shake values identical so the app's shake threshold still trips exactly as before. The Bluetooth-off test disables the adapter after the phone is set up and then shakes, which still works because shake doesn't touch the adapter.

After the move, DoorJobsTest no longer needs ComponentName, Sensor, SensorManager, BluetoothBoardService, Robolectric, SensorEventBuilder or ShadowSensor. Those imports go, and AppHost gains the ones it does not already have. Context and shadowOf are still used elsewhere in the test as far as I can tell, so they stay. The @Before comment shrinks to "the phone with Bluetooth and an accelerometer; a fresh lock library", and the fuller description moves to the new method.

In AppRunner I'm adding two steps. `lock:address/idHex/passwordHex` creates a LockDevice in range. `shake` jolts the phone, then polls the adapter's LE scan callbacks every 100 ms, up to 100 times, until a scan starts. After that every lock advertises, the runner waits 5000 ms, and it prints how many times each lock opened. The bound on the poll keeps a run that never scans from hanging; it just goes ahead and reports zero opens. The class comment has to list the new steps.

For testing, the existing door tests are the guard. The successful open, the wrong-password case and the Bluetooth-off dialog should all pass unchanged using host.shake(). That pins down that the shared setup is equivalent to the old inline setup. A manual run of AppRunner with a lock step followed by shake should print one opening for a lock with the right credentials.